The injection factory for AuthInterceptor still depends on the unclear types `q9.c_2` and `r9.a_2`, not on Dagger's `Factory` and the standard `javax.inject.Provider`. The other factories use those standard types now. This one has to match so it fits the same Hilt/Dagger graph and the build stays consistent.

`AuthInterceptor_Factory` implements `q9.c_2` and keeps its context source in an `r9.a_2` field. Its `get()` casts `contextProvider.get()` to `Context` and hands it to `newInstance`. The static `create` also takes an `r9.a_2`. The other factories, such as `GetWebcams_Factory` and `RestRepositoryImp_Factory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to follow, or whatever builds the graph would need two kinds of provider.

I'll make the class implement `Factory` and change the field, the constructor and `create` to take a `Provider`. I'll keep the Providers raw, as SplashScreenViewModel_Factory does, because that matches the sibling repository factories. The `(Context)` cast in `get()` then stays the only runtime check on the argument, and its behaviour is unchanged.

Every caller of `create` or the constructor now has to pass a `javax.inject.Provider`, so the component code that wires this factory still needs a look. A test should check two things: that a `Provider` returning a `Context` yields an `AuthInterceptor` through `get()`, and that the factory can be assigned to `Factory`.